When a user taps an item in a home-screen widget (ad sliders, chips slider, grid and similar), the selection analytics event is logged under the wrong name. The widget listener passes the item's type as the event name, while other screens pass an item id or item name. The event should instead use the select event name configured in the item's custom tracking data, the same way on every screen. That way tapped items show up in analytics under the intended event. Everything else should log as it does today: promotion and mission tracking, index and offset.

Every selection handler in CompositeListener does the same thing. Tapping a special slider item, selecting a chip, selecting a grid page, acting on an offer or default slider item, plus one more handler higher up, all build up to three optional records from the item. The custom tracking record is currently `views.ItemTrackingEvent(data, data, index, offset)`. The promotion record is `com.google.android.material.datepicker.n_2(data, index, offset)`, a type whose name is unclear. The mission record is `ListItemRecord(index, data, 0)`. Each record is logged only if its tracking data is non-null. For the custom record, the handler calls `ItemImpressionTracker.logItemSelection(it, it.getItemType(), AnalyticsEvents.getUserId())`, so the item's type becomes the event name.

That choice of name is the bug. Other call sites each make their own choice. The banner click listener passes `getItemId()`, and the dispatch code passes the tracking's `itemName`. Each site also builds its custom tracking record with a different class: ElementItem, CustomItemRecord, TrackedImpression, or the views event here. The name is also derived differently at each site. So one tap can produce differently named selection events depending on which widget hosted it. The configured select event name on the custom tracking is the name that should be used everywhere.

I will have this listener build its records from the shared types in analytics.tracking: `CustomTrackingItem` for custom tracking and `PromotionRecord` for promotions. I will pass `getSelectEventName()` as the event name. I still need to confirm that `CustomTrackingItem` exposes that getter and accepts the same four arguments in the same order, since I keep `(data, data, index, offset)` unchanged. I also need to confirm that `PromotionRecord` has a three-argument constructor taking `(data, index, offset)`, because the dispatch code calls a two-argument form.

I prefer this to simply swapping the getter on the existing per-screen types. If six handlers here and several other files each keep their own record class, the next naming fix would have to be made in every one of them again. With one type per tracking kind, the name has a single source. The same migration is needed in the banner click listener, the dispatch code, and the ad slider adapter, which builds impression records. I should search for any remaining users of the old classes and of `getItemType`/`getItemId` as event names before deleting anything.

Several things must stay as they are. Each tracking kind remains optional, and a null custom, promotion or mission tracking skips only that kind's record and logging. The mission record keeps `ListItemRecord(index, data, 0)`. `offset` is still passed as the position alongside `index`, and the user id still comes from `AnalyticsEvents.getUserId()`. The handlers are near-duplicates, and I have to apply the edit to all six so none keeps logging the old name. I am tempted to factor them into a helper, but I will keep that separate so this change stays a pure correctness fix.

A test should drive at least one handler with an item carrying all three tracking kinds. It should assert that `logItemSelection` receives the custom tracking's select event name and the expected user id. It should also assert that the promotion record carries the item's index and the listener's offset. A second case with null custom tracking should show that no item selection is logged while the promotion and mission events still go out. Ideally the test is parameterized over every widget item type so a missed handler fails.